The utility helpers for click handling, field validation and listener callbacks have drifted into several names that mean the same thing. One screen uses setOnClickAction, another setClickListener, another setSafeOnClickListener. Listener notification is written as withReferent in one place and ifPresent in another, and views are hidden with hideView or hide depending on the file. Anyone reading or writing a form screen has to look up which spelling that file uses. Each of these concepts should have a single name used across the project, with every screen behaving exactly as it does today.

This fragment builds the company address form. The country field opens CountryCodePickerActivity through setOnClickAction. The town, postal code, street and building number fields each attach a validator with setupValidatorWithMessageRes, passing an isValid function, their TextInputLayout and an error message function. In five places the fragment notifies its listener through withReferent(listener) and calls onFinished(isReady(), TAG) inside the block: once when a picked country comes back, and once in each of the four status-change callbacks.

The cause is naming drift. The code around this file shows the same ideas spelled many ways. There are setClickListener, setSafeOnClickListener, onClick and setOnClickAction for clicks; withReferent, ifPresent and a top-level dispatch for listener calls; and hideView/showView next to hide/show. Two sign-up fragments even call setupValidatorWithMessageRes as a plain function with the edit text as the first argument, while the other screens call it as an extension. I am settling on setOnClick for clicks, setupValidator for validator wiring, and a dispatch helper for listener calls. In this file dispatch comes in as ListenerDispatcher.dispatch and takes the listener as an argument.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching call sites, but it preserves the exact ambiguity I want to remove. I am renaming the call sites directly instead. In this file the validator calls already use the extension form, so I only change the function name. The argument order of validator, layout and message function stays as it is.

The edge cases are about behaviour, not syntax. The name withReferent hints that it may deal with a reference that can be empty or cleared. I still need to look at the util code to confirm that dispatch(listener) also does nothing when there is no listener, rather than throwing. The same goes for clicks. setSafeOnClickListener in the reset-password screen sounds like it may guard against repeated taps, and that screen also relies on its own progress-bar check. I need to confirm that setOnClick keeps whatever guarding the old helpers had, so the country picker is not launched twice. The ordering inside the status callbacks must not move. The comments say the listener is told before the value is stored, and is told even when a field is invalid so it can turn a "complete" state back off. The postal validator still checks against an empty country code when no country is picked, and I leave that as it is.

Every other caller of the old names has to follow: the sign-up fragments, the profile and reset-password activities, and the contact fragment. The contact fragment imports dispatch from the util package as an extension used as listener.dispatch { … }, while this file uses ListenerDispatcher.dispatch. I need to check whether both forms exist on purpose or should become one. The util definitions themselves also change, and anything left on the old names will stop compiling, which helps me find stragglers.

A test should pin down that tapping the country field still starts the country picker. It should check that each status change calls onFinished with isReady() and the fragment's TAG whether the field is valid or not, and that a picked country triggers the same call. It should also confirm that having no listener does not crash.